The composable lambda dispatchers call composables by passing the Composer and hand-built changed flags, such as updateChangedFlags(65) for the review list. These call sites are brittle and hard to read. They should invoke the composables as ordinary composable calls inside the given composer, without managing flags themselves.

In ComposeContentLambda's second branch, the code casts secondArg to ReviewListener and calls ReviewListContainer with the evaluations, the listener, `first as Composer`, and `updateChangedFlags(65)`. The comment explains that 65 is forced so the callee treats its inputs as new, whatever `second` carries. The same pattern of a Composer plus a synthesized changed mask appears in other dispatchers. Writing these masks by hand ties every call site to the calling convention, and one wrong bit can silently change skipping behaviour.

I'll route the call through a shared helper from app.cart.collect that runs a composable block against the given Composer. Then ReviewListContainer is called with just its own arguments and the flag bookkeeping lives in one place. Other dispatchers get the same treatment. What I need to confirm, and what a test should pin down, is that the review list still recomposes rather than skipping, because the old forced flags made it always treat its inputs as new.